The available-stock helper that computes remaining basic quantity per purchase-order entry quietly absorbs bad input: a null entry-id map yields an empty result, and null quantities are treated as zero. That hides caller mistakes. The helper should fail fast on such input instead, with the non-null contract made explicit. It should also stop depending on the shared scm utility class.

Today assembleOrderVerifyBasicQty returns an empty map early when byPoEntryId is null or empty. For each scp_order row it wraps basicqty and usedqty in CommonUtil.getBigDecimalPro before subtracting, presumably turning nulls into zero. I want callers to own their inputs. So I'll drop the early return and the wrapping, subtract the raw BigDecimal values directly, and remove the CommonUtil import. A null map will then throw on keySet(), and a null basicqty or usedqty will throw on subtract. Related helpers for scp_saloutstock, scp_order, the joint-channel dispatch and store-data tracing are also losing their null guards, so the contract stays consistent.

Two edge cases need checking, not assuming. First, an empty byPoEntryId now reaches the query as an empty "in" filter, and I still need to confirm it returns no rows rather than erroring. Second, I need to check whether any scp_order rows can hold null basicqty or null in the configured valueproperty column. A test should pin the normal subtraction keyed by poentryid. It should also cover whatever the empty-map case really does, and callers should be reviewed so none pass null.